The order tests only check that the expected words appear somewhere in a screen's text. A card, tab or button could be hidden, have zero size, or be laid out outside the window, and the tests would still pass, even though a user could never see or tap it. For the order list, the reviews screen, the coupon package page and its payment screen, the key elements (shop and goods names, the two tab names, the buy button, a pay way and the pay button) should be checked as actually on screen.

Today each of these tests takes `AppHost.screenText` of the activity and asserts on substrings. That text probably gathers every TextView in the tree, whether or not it is visible or inside the window. The tests therefore prove the data reached the views, but not that the layout shows it. A broken weight, a `gone` parent or a list that never measures its items would slip through. Checking by id would not help either, because ids say nothing about where a view lands.

I will add one assertion per screen through an AppHost helper, `inWindow(activity, text)`. It probably finds the view carrying that text and checks that it is shown and lies within the window's bounds. On each screen I pick two items:
- the order list: the shop and goods on the card
- the reviews screen: the "店铺评价" and "商品评价" tabs
- the package page: "宝庆美食券包" and "立即购买"
- the payment screen: a pay way ("微信支付") and "确认支付"

Each new check goes right after the existing text check, or right after the screen settles. The product is then shown on screen before anything is clicked, and except on the reviews screen the failure message reuses the screen text, so a failure shows what was there. Whether a label such as "确认支付" must match the whole text or only a prefix depends on the helper, and that still needs a look against the button's real text. The coupon and takeaway tests get the same treatment. The tests should pin down presence inside the window, not exact positions, so that they do not become brittle about layout details.